Opening the prayer times screen for a place shows the day's times and a countdown, but no Azan alarm goes off at each prayer. Users want the five daily Azans armed automatically from the times shown, with Fajr's distinct Azan kept apart.

Today, once the reply arrives, the activity fills in the fajr through isha text fields and starts the countdown, and there it stops. No alarm is ever scheduled. So I want a step right after startCountdown that walks the five start times in order. Each "HH:MM" gets split and handed to AlarmScheduler.scheduleAlarm, using request codes 1 through 5 so Fajr is code 1, which is where its different Azan is keyed. I take each prayer's name from PrayerPhase.Type.values() at every second index, which probably skips the intervening non-prayer phases. That ordering still needs a look. A time with no colon gets skipped rather than throwing.

The test in SalatTimeActivityTest should pin down that exactly five alarms are saved after the Dhaka reply. It should also check that each saved hour and minute, formatted as %02d:%02d, matches the displayed time at index requestCode minus one. That proves both the mapping and the Fajr-is-1 convention.